ConvertByteToHex in STFrameworkUtil copies the whole input array into a temporary buffer before encoding it, and never needs that copy. The extra allocation and copy wastes memory and time on every call, and large inputs make it worse. It should encode straight from the input, with identical output.

Right now ConvertByteToHex allocates bTmp with the same length as bIn and fills it with System.arraycopy. The loop only reads from bTmp, taking the high nibble with (bTmp[i] & 0xf0) >> 4 and the low nibble with bTmp[i] & 0x0f as indexes into HEX_TO_CHAR_MAP. It writes into bOut and never modifies bTmp or bIn. The copy guards against nothing, so I can index bIn directly and drop bTmp, along with the trailing bTmp = null.

The masking stays exactly as it is. Because of the & 0xf0 and & 0x0f masks, negative bytes still yield indexes from 0 to 15, so reading from bIn instead of a copy changes nothing. An empty array still gives an empty string. A null input still throws at bIn.length as before. A test should compare output for bytes like 0x00, 0x7f, 0x80 and 0xff, plus an empty array, before and after the change, and confirm that bIn is left unchanged.